The overlay picker test does not check two things users see: the blurred image of their last project behind the picker, and the plan badge on paid overlays. If either breaks, nothing fails. The test should confirm that the background image is present once the image tab loads. It should also confirm that PRO and CLUB overlays show their badge while a free overlay does not.

The test opens the picker, selects the second tab and lets the main looper run for four seconds. It then finds the ImageOverlayFragment page and checks the breadcrumb text ("Sky") and the order of overlay names (MOON, STAR, CROWN, GEM). It never checks the img_view_background drawable or the image_plan_ic badge on each item. I will add an assertion that the background ImageView has a non-null drawable at the same point the page is read. Probably that is enough to show the blurred last project was loaded without pinning exact pixels. For the badges I need view holders, and Robolectric will not create them for a RecyclerView that was never measured or laid out. So I measure and lay out rvStickers at a fixed size before asking for holders.

A small badge helper calls findViewHolderForAdapterPosition and returns the icon's visibility. That keeps each assertion on one line. The free item should be INVISIBLE, not GONE. Asserting the exact constant pins the adapter's choice, so a layout shift to GONE would be caught. Position 1 is the free item and positions 2 and 3 are the paid ones. I should confirm the fixture plans match that before trusting it. I leave position 0 unchecked. No production code changes are needed.